Right now, once a user gets their free-call allowance on the video/match screen, the remaining count is saved, but the free-call label on screen keeps showing the old number. Nothing then leads the user to anyone they could call. Once the allowance is granted, the label should show the new count at once. The user should then be taken straight to the new-users screen so they can use those free calls.

In the success branch of the request that checks the special limit, the fragment saves the new token and puts rm_call into GlobalAppFunc.IsFrClLmt. It dismisses the dialog before that and does nothing more. The comment already there says the free-call label only picks up the new value when setUpdateCoins runs or the view is rebuilt. So the stale label comes from that ordering, not from the data.

The simplest fix is to call setUpdateCoins right after storing IsFrClLmt, because that method already redraws the label. Rebuilding the view or writing to the label directly would duplicate what it already does. After that I start the new-users activity, so the allowance leads somewhere the user can spend it. I'm keeping the failure branch as it is, with its toast.

The callback probably runs after the fragment may have detached. getActivity() could then be null, so that path still needs a look. The existing comment also needs rewriting to match.

A test should check two things after the grant: that the label shows rm_call, and that the next started activity is AppNewCallActivity.